The helper class `i81` is used by several list adapters to inflate rows, and its name says nothing about what it does. The `ReflectionAccessor` constructor that takes it is just as unclear. It should get a descriptive name so readers can follow the adapter and accessor code without looking it up.

Today `ReflectionAccessor` imports `i81` and has a constructor taking an `i81` source. That constructor discards the argument and only sets mode to 3. The class Javadoc lists the constructor-to-mode mapping with `i81` giving 3. The adapters call `i81.e(parent, layout, root, false)` to inflate their rows. I'm renaming the class to `RowHelpers` and giving the inflate method a readable name, `inflateRow`. The cause is purely naming, so a rename is enough.

This file needs the import, the constructor parameter type and the Javadoc updated together, so the documented mapping still reads correctly. The overloads must stay distinct: the helper-typed constructor keeps mode 3 and the Object one keeps mode 4. Any caller passing `null` or an `i81` value still needs a look. Every adapter import and call site has to move too, including other files I haven't opened yet. A test should confirm each constructor still yields its mode and that the adapters inflate the same layouts.